The product deep-link handler in UriRouter opens the JD product detail page through JumpRouter, using a class-name string and a hand-built Intent with a "skuid" extra. Other callers are moving to direct, compiler-checked launches of the JD activities. This link should do the same, so that a renamed or moved activity, or a mistyped extra key, fails at build time rather than when a user follows the link.

Right now, when the path segments are "jd" and "product!detail.do", UriRouter reads "po.skuId" from the query. If it is non-empty, it calls JumpRouter.open with the string "product.jd.JDDetailActivity" and an Intent carrying "skuid". The target class and the extra key are both plain strings. Nothing ties them to the real activity, so a rename silently breaks the link. JdNavigator and CouponUrlHandler are switching to JDDetailActivity's own start method with the activity (or context) and the sku id. Doing the same here keeps the "skuid" key defined in one place, inside the activity.

I keep the TextUtils.isEmpty guard so that an empty or missing skuId still does nothing. I add the JDDetailActivity import. A probable leftover is the Intent import, which still needs a look. A test should follow a jd detail URI with a skuId and check that the detail screen opens with that id, and that a URI without one opens nothing.